When a wizard extender replaces the built-in misc page of the CrewSplits init wizards, clicking Finish fails, because the wizard still reads its own misc page, which was never created. Users of extenders need Finish to complete and the new child to be added under its parent, with the extender's page supplying the values.

In each init wizard, addPages asks the extender for a replacement of the misc page. When one comes back, the wizard's own misc-page field is never set. performFinish and getCommand then read that field without checking it, so a replaced page leads to a NullPointerException at Finish. That affects RaceSplitsRacingCrewSplitsInitWizard, MilestoneResultSetCapturedSplitInitWizard, CrewSplitsRootRaceSplitsInitWizard and RacingCrewSplitsMilestoneResultSetInitWizard. One option is to always build the misc page even when it is replaced. I'd rather not: that creates a hidden page whose required fields would then block Finish. Instead, a null misc page should mean the extender owns those values. performFinish should accept it, and getCommand should return IdentityCommand.INSTANCE so the caller still gets a command it can run. In the milestone wizard, the null check has to wrap the whole or-chain. The comments that warned about the null field need updating.

The existing test in InitWizardsTest already replaces the page across all wizards. It should also call performFinish and assert it is true. It should then run fixture.add with the parent, reference and child, and check that child.eContainer() is the parent. That proves the identity command doesn't stop the containment step.